The hot-rank reading screen and several sibling screens (leaderboard, messages, privacy close, novel see-more, submit success) still use the app's own immersive layout widget for their `fl` and `fl_black` containers. The shared tools library has its own immersive layout, and these screens should use it as well. Keeping two versions of the same component means behaviour can drift between screens, and fixes have to be made twice. Each affected screen's binding should refer to the shared library widget, so every screen handles immersive insets the same way.

Right now `ActivityReadHotRankBinding` imports `com.lanbevio.comic.mvvm.view.widget.ImmersiveLayout` and types both `fl` and `flBlack` as that class. The type shows up in three places: the public final fields, the private constructor parameters, and the local variables set by `ViewBindings.findChildViewById` for `R.id.fl` and `R.id.fl_black`. The binding's field types follow whatever view class the layout XML declares. So the real move is in the layout: the containers become `com.melvitix.tools.widget.ImmersiveLayout2`, and the binding has to agree with it, or the generic lookup would hand back the wrong type when assigned.

I'm swapping the type rather than keeping the app-local widget as a thin subclass or alias of the library one. An alias would leave two names for the same thing, and the point is to have a single implementation. The same swap applies to the leaderboard, message, privacy-close, novel-see-more and submit-success bindings, each with its own `fl` (and `flBlack` where there is one). The null checks and the `missingId` break stay as they are, so a layout that is missing either id still fails the same way.

Beyond the bindings, I still need to check the activities that read `binding.fl` or `binding.flBlack` and call methods specific to the old widget. If `ImmersiveLayout2` doesn't have the same API, those call sites will break. I also need to decide whether the old widget can be deleted once nothing uses it. A useful check is to inflate each of these screens and confirm that binding succeeds and both containers resolve to `ImmersiveLayout2`, with the same inset padding as before.